The dumbbell player state listener still calls the null checks through the unclear helper `j.k.b.o_2.e`. This leaves it out of step with the rest of the codebase, which is moving to the standard Kotlin `Intrinsics` calls. Readers should be able to see plainly what each check does.

When playback is ready (`playWhenReady` with `playbackState` 3), `DumbbellPlayerStateListener` fetches `dumbbellDetailVv` and `dumbbellDetailPlayBtn` from the binding. It null-checks each one through `j.k.b.o_2.e`, then makes the player view visible and hides the play button. From the call pattern, `o_2.e` is probably the expression-value null check. Other observers and listeners are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the matching parameter check is `checkNotNullParameter`. I want this file to match them. The behaviour should not change: the same two values get checked, with the same messages.

I write the fully qualified name inline, as `WorkoutHistoryObserver` does, rather than adding an import. That keeps the edit local. The visible/gone logic and the state condition stay as they are. The existing behaviour is what a test should pin down. In the ready state with `playWhenReady`, the video becomes visible and the button is gone. Any other state leaves both untouched. Any remaining uses of `o_2` elsewhere still need a look.